The shared Robolectric test base resets Parse's one-time initialisation and the BLE service manager between tests, but not the BLE manager's own singleton. A test that opens the main screen leaves its manager behind for the next test, because Robolectric keeps one class loader across tests. Tests also have no common way to wait for work that Parse or a background thread hands back to the main thread. I want tests to start from a clean BLE state and to wait reliably for such results, failing clearly when a result never comes.

After each test, the base class clears Parse's once-only initialise and sets the static mServiceManager on VGBLEServiceManager back to null by reflection. JTBLEManager from the BLE SDK probably holds its own static singleton, mBLEManager. That field stays set, so a later test in the same class loader gets a manager built against an earlier test's application and context. The main-screen tests and the launcher walk-through probably create this manager. I clear it the same way as the service manager: get the declared field, make it accessible, set it to null. I do this in the same teardown, next to the service manager. If the SDK renames the field, getDeclaredField throws, and a loud failure there is better than state that leaks quietly. I update the class comment so it names both managers.

Parse-backed tests, such as signing up and then waiting for a screen to open a browser, need results that arrive on the main looper from other threads. Robolectric's paused looper does not run those posted tasks until the test idles it. So I write a small helper, waitFor, that takes a BooleanSupplier. It loops up to 300 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper. If the condition still fails after that, it throws an AssertionError with "timed out". Sleeping gives the real background threads time to finish. Idling then delivers their callbacks. The helper is a protected static method so that subclasses such as a Parse test base can build on it.

A test should check two things. After teardown, a fresh JTBLEManager is created. And waitFor both returns once a posted result shows up and fails with the timeout when no result comes.